Many job tests, DeviceManagementJobTest among them, each carry their own private copy of the same polling helper. It drains the Robolectric main looper until a condition holds, giving up after 30 seconds. The copies drift apart (one fails with "timed out", the others with "state not reached"). The tests should share one helper so behaviour stays consistent and upkeep happens in one place.

Today DeviceManagementJobTest declares a private static idleUntil(BooleanSupplier). It loops until the condition is true. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), calls fail("state not reached") once 30_000 ms have passed, and sleeps 20 ms. ProfileAtStartJobTest, SollaViaJobTest, BooksJobTest, AccountsScreenJobTest and others hold the same body. LocalStoreHubJobTest differs only in its message, "timed out". That duplication is the whole problem. I'm moving the helper into testing.AppUnderTest as a static method rather than a base test class, because a static import leaves each call site unchanged and these tests share no superclass.

In this file I delete the private method, statically import testing.AppUnderTest.idleUntil, and drop the imports that no longer have a use: fail, shadowOf, Looper and BooleanSupplier. The shared version probably needs the same signature, including throws InterruptedException, so existing calls still compile. I still need to check what failure message it uses. Every migrated test should behave as before: its existing assertions pass, and a condition that never holds should still fail after the timeout.